When the tracking-detail lookup gets an HTTP error status from the server, the app crashes. It should not. The user should instead see the same failure message a dropped connection gives, and the progress dialog should close. The pickup and status lookups have the same problem and need the same fix.

In TrackingDetailCallback, onResponse takes response.body() and at once calls getDetailHawbResults() on it. Retrofit returns a null body for any non-2xx status, so a 500 from the server throws a NullPointerException on the callback thread. The fragment's historyItems null check comes after that call, so it never gets a chance to run. The class already has an onFailure path, which is probably where the "Failed to load data." toast and the dialog dismissal happen. The simplest consistent fix is to check for a null body and hand the call to onFailure with an HttpException built from the response, then return. The error then takes the same route as a network failure, and I avoid repeating the toast and dismissal logic in a second place.

PickupResponseCallback and StatusCallback dereference the body the same way, so they get the same guard. StatusCallback's comment about dismissing "on every response path" becomes inaccurate and needs rewording. For tests, I want a mock server that returns 500 with an empty body. The test should check that both the detail and status failure toasts appear and that the dialog closes. A 500 on the pickup send should show the connection-failure toast.